Typing only spaces into the navigation search currently returns every navigation item, as if the user had searched for everything. A whitespace-only query should be treated like an empty one and return no results, so stray spaces don't flood the result list.

Right now `search` in NavigationItemsProvider guards with `query.isNotEmpty()` and only afterwards builds the regex from `query.trim()`. A query of only spaces passes the guard and then trims down to an empty pattern. With LITERAL and IGNORE_CASE, an empty pattern matches every title or synonyms string, so every item comes back. The existing comment even describes this behaviour, so it is known rather than accidental, but it is not what a user expects.

The simplest fix is to switch the guard to `isNotBlank()`, so whitespace-only input takes the same path as empty input and returns the empty list. I prefer this to adding a second check on the trimmed string or an early return inside the loop, because it keeps one condition and leaves the trimming and literal matching as they are. Queries with surrounding spaces but real content still get trimmed and matched literally. I also need to rewrite the comment so it no longer describes the old match-everything behaviour. A test should show that an empty string and strings of spaces both return an empty list, and that " nav " still finds the same items as "nav".